The home-screen offer test only checks that tapping the «Сердце» check-up opens the offer screen. It never checks the price shown there. The offer carries a 20 % discount, so the buy button should offer the reduced sum, not the full 5 000 ₽. We want that covered.

Today homeOfferOpens clicks the "Чек-ап «Сердце»" row on home and asserts only that the next intent targets OfferDetailActivity. That proves the navigation and nothing about the content. The offer is 5 000 ₽ with a 20 % discount, and a regression where the detail screen shows the undiscounted price would pass unnoticed. So I keep the intent from AppRun.next, open it with AppRun.open, and wait until some visible text starts with "Купить за 4".

I match on a prefix rather than the exact label. The formatting of 4 000 (spacing, currency sign) probably depends on how the screen renders the price, and I only need to tell the discounted figure from 5 000. The screen likely loads the offer asynchronously, so I use waitUntil rather than asserting at once. I pass the visible texts as the failure message so a mismatch shows what was rendered before the wait began. The test should pin down that the buy label reflects the discount.